Screens that show lifecycle-managed dialogs call the helper through an explicit Java-style getter, getLifecycleDialogHelper(). This is inconsistent with idiomatic Kotlin and with where the base classes are heading. Callers should reach the same dialog helper with property-style access, with no change in behaviour.

In MainActivity, two places show dialogs through getLifecycleDialogHelper().show(...). One is the SelectLoginWayDialog, shown when Glob.isPhoneStatePerNeverAsk is false. The other is the PushNotifyMsgDialog built from the non-empty push messages. MonitorCtrlFragment does the same for selectNoSenseTypeDialog. The explicit getter call is probably left over from when the accessor was a method on BaseActivity and BaseFragment. The base classes are probably exposing it as a Kotlin property now, so callers should use lifecycleDialogHelper directly. If the getter no longer exists under that name, the old calls would stop compiling.

I'm only changing the access syntax. The dialogs, the never-ask branch that opens InputAccountActivity instead, and the message filtering all stay as they are. I still need to look at the base classes' declaration and search the rest of the project for remaining getLifecycleDialogHelper() calls. A build is the main check. A quick manual run showing both MainActivity dialogs would confirm they still appear and are still tied to the lifecycle.